The edit-diary screen's view binding does not expose the diary content field or the mode indicator views: the content input, the mode background, icon and text, and the hide-mode icon and text. Screen code cannot reach them through the binding. The binding should look these views up and check for them along with the picture icon and the rest, so the editor can read entered text and show the current mode.

Today `FragmentEditDiaryBinding.bind` starts its `missingId` block with `R.id.picture_icon`. It looks up each view by id with `ViewBindings.findChildViewById` and breaks out when one is null, which probably ends in an error that names the missing id. The layout now has an `EditText` for the content and a mode area made of a background `View`, `ImageView`s and `TextView`s, plus hide-mode views. The binding still needs to look these up. Other bindings in the project are being brought in line with their layouts the same way, for example `ArticlePageBinding` and `ActivityUserInfoBinding`.

I follow the existing pattern and keep the ids in alphabetical order: content_input, hide_mode_icon, hide_mode_text, mode_background, mode_icon, mode_text. Each gets the same null check and break, and each lookup uses the real view type, which for the mode background is a plain `View`. The class also needs matching `@NonNull` fields and constructor parameters, and the constructor call has to pass them. I still need to check those parts of the file. A test should inflate the layout and confirm every new field is non-null. It should also confirm that a layout missing one of these ids makes bind fail with that id named.